The test helper that launches the app builds the splash activity straight away. It never does the startup work the system does before the first activity, so process-lifecycle-aware code behaves differently in tests than on a device. Launching should match real startup.

Right now `Start.launch()` builds a launcher intent and drives `SplashActivity` through `Robolectric.buildActivity(...).setup()`, then follows the splash exit into Home. On a real device, the manifest's content providers are created before any activity. One of them is androidx's `ProcessLifecycleOwnerInitializer`, which hooks `ProcessLifecycleOwner` into the activity callbacks. Without it, the process lifecycle probably never sees the activities start. The ads tests already remove `MyApplication` as a `ProcessLifecycleOwner` observer after each test, so code watching the app's foreground state may see nothing during a launched flow.

The smallest faithful fix is to call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` at the top of `launch()`, before the splash is built, with a comment on why. I prefer that to initializing the owner by hand in each test, because it mirrors what the system does and every caller of `launch()` gets it.

One thing still needs a look: whether calling the initializer more than once per test or process causes trouble. A test should check that after `launch()` the process lifecycle reaches at least STARTED.